Importing cards in the trainer screen from a file that is not a readable workbook goes wrong today. The user should see the "error reading file" message, and the import progress should close. The screen must not stay blocked behind a progress dialog that never ends.

In TrainerActivity, the import starts from the importCards menu item. A chooser dialog follows, and the first entry picks the file. Probably the reader throws on a file that is not a workbook, and the failure path does not reach the UI: the progress dialog stays open and no error toast appears. I'll trace where the exception goes on the background thread. Then I'll make the failure path do two things on the main thread: show R.string.error_reading_file and dismiss the progress. That is better than catching the error deep in the parser, because one handler then covers every read error.

The existing import test already writes real workbooks to a file and reimports them. I'll extend it. After the successful imports, it overwrites the same file with plain text and runs the import again through the menu and the first list item. It then waits for the error toast text and for the latest dialog to stop showing. Using waitFor keeps the check from depending on timing. Related cleanups elsewhere may touch the same error-toast paths, and they still need a look.